Several repository singletons, among them EventRepository, RestaurantLandingRepository and ShopsLandingListRepository, are being reshaped, so their getInstance() accessor is going away in favour of an `instance` property. BannerStateLoader still calls the old accessor. That call site needs to move to the new accessor so the code compiles against the reshaped repositories. Behaviour must not change.

BannerStateLoader reads the last viewed banner UUID from EventRepository and looks that banner up in RestaurantLandingRepository. Only when that lookup gives null does it fall back to ShopsLandingListRepository. It then reads the cart source, the item merch campaign pair and the last cart vertical. All of these run on the caller's dispatcher, and only onResult switches to Dispatchers.Main. Every lookup goes through getInstance(). The repositories are probably becoming Kotlin-style singletons that expose an `instance` property, so the old method calls will stop resolving. I am changing only the accessor at each call. Adding a getInstance() shim would keep two ways in and postpone the cleanup.

The logic stays exactly as it is: the restaurant-first fallback, the nullable values, the dispatcher split and the argument order passed to onResult. The same swap is needed in OrderReviewViewModel, RestaurantCartViewModel, OrderPaymentViewModel and ProductDetailCartViewModel. RestaurantCartRepository still uses getInstance() in RestaurantCartViewModel, and I still need to check whether it is part of this move. A test should stub a null restaurant banner and confirm that the shops banner and the event values reach onResult on Main.